When the update check at startup fails — the answer is missing, is not JSON, says an update exists but the download link is empty, or the download answer is unreadable — the loading screen should still go on to the main screen. Users must never be left stuck on the loading screen.

The loading screen asks the server for the update status (the tjson answer) and, if it reports status "1", for the download link (the dwjson answer). The test that exists today covers only the happy path, where the update dialog appears and then downloads or closes. Nothing checks what happens when one of these requests fails or returns something that will not parse. LoadActivity then probably never starts MainV3Activity. I expect the app code to need changes so that every failure path falls through to opening the main screen, and I'll look at that.

I'll add a small helper that launches the activity, waits until it is finishing, and asserts that the next started activity is MainV3Activity. Then one test walks through four cases: tjson missing, tjson returning HTML, an update flagged with an empty Link, and dwjson returning HTML. Serving the files one after another reuses the server fixture, though the last case relies on the tjson answer served for the third.